The executor's submit method is named `execute2`, an unclear name that hides its job and misleads readers. It should be called `execute`, with every caller updated. The comment above the POST redirect branch also calls the resend a "redirected POST", and it should say "retried".

Right now `HttpExecutor.execute2` just passes the task to `getExecutor().execute(task)`. The "2" suffix suggests there is a first variant or some other behaviour, but the method is a plain pass-through. I'm renaming it to `execute` so it matches the executor method it wraps. In `HttpRequest`, both the plain send path and `sendWithBody` submit their runnable through it, so both call sites change to the new name. Behaviour stays the same: the same executor runs the same runnable.

I'm renaming outright instead of keeping `execute2` as a deprecated alias, because an alias would keep the confusing name in use. Any other callers elsewhere in the project probably need the same update, and the compiler will catch them. While I'm in `sendWithBody`, I'm rewording the comment above the redirect branch from "redirected" to "retried". The code in that branch is unchanged. There's no new behaviour for a test to pin down. A build confirming nothing still calls `execute2` is enough.